The createPresenter() overrides in our activities and fragments still declare BindingHolder as their return type, although what they build are presenters. The signatures should use the presenter base type across all screens. That way the types say what these objects are, and the overrides match the base classes.

Today MyProductHistoryFragment.createPresenter() is declared to return BindingHolder. It builds a MyProductHistoryPresenter, sets its view to the fragment so results come back here, and returns it. The same pattern repeats in ScanActivity, WebViewActivity, OrderActivity, SplashActivity and other screens. Some return null because they have no presenter. Others return a HistoryPresenter, a StatusCallback, or a dedicated presenter. The declared type does not describe what is being returned, which is probably a leftover from an earlier name for the presenter base.

I will switch the return type and the import to com.dorrazo.app.base.BasePresenter in every override. Narrowing only a few screens would leave the codebase inconsistent. The bodies stay the same.

The abstract declarations in BaseFragment and BaseActivity still need a look, so that the overrides line up with them. I also need to confirm that MyProductHistoryPresenter, HistoryPresenter, StatusCallback and the others actually extend BasePresenter. A clean compile of all screens is the main check.